Several screens that show tabbed pages (Series, Recent_Details, Live_Line, Live_Line_Auto, the Rankings fragment and probably others) each carry their own private pager adapter. Every copy is the same: a switch that maps a position to a fragment, a second switch that maps a position to a title, and a hard-coded count. Changing or adding a tab means keeping these three in step by hand in every screen. The screens should describe their tabs in one place, as ordered titles and fragments, and behave exactly as they do today.

In Series, the inner SectionsPagerAdapter extends FragmentPagerAdapter. Its getItem returns Point_Table for 1 and Squad for 2, and falls back to a new Matches for any other position. getCount returns 3, and getPageTitle switches to "Matches", "Point Table" or "Squads", with null as the fallback. The ViewPager on container4 uses this adapter, keeps an offscreen limit of 2, and is wired to the TabLayout. Recent_Details, Live_Line, Live_Line_Auto and Rankings repeat the same class with only the fragments and titles changed.

I'll use a shared TabsAdapter in com.braretix.bust.extras. It takes the FragmentManager, a title array and the fragment classes in the same order. The titles and classes then sit next to each other at the call site. A string array alone would be tempting, but the fragments still need a separate mapping. Creating each fragment from its class keeps it a fresh instance each time, as the old new calls did. That needs a public no-arg constructor on every page fragment, which FragmentManager already needs for restoring, but I should confirm it. TabsAdapter should keep the count of one and the same positions as the old switches, so no screen's tab order or default fragment changes. The setOffscreenPageLimit(2) call and the TabLayout wiring stay as they are.

Series then drops the inner class and the NonNull, Fragment, FragmentManager and FragmentPagerAdapter imports, and imports TabsAdapter. A test should check, for each screen, the count, each position's title and each position's fragment class against the old mapping. It should also check that a mismatch between the title array and the class list is caught rather than silently shifted.